The view binding classes find their child views through a project utility helper called CrcUtils, and it is imported from different packages (util versus utils) in different bindings. These bindings should instead use the standard AndroidX view-binding lookup so that they behave the same as normal generated bindings. They also should not depend on a project-specific helper.

Right now ItemGatewayListTitleBinding sets id to R.id.gateway_title and calls CrcUtils.findChildViewById(R.id.gateway_title, rootView). A null result breaks out of missingId. The helper takes the id first and the root second. Across the bindings it is imported from both util and utils, and one binding calls findViewById instead. That spread makes these classes depend on helper code whose behaviour I would still have to check. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job. It takes the root first and the id second, so the arguments need to swap. I will add the androidx import and drop the CrcUtils one.

The same change applies to every binding that uses CrcUtils, including the casts to TextView and ImageView and the findViewById variant. The null check and the missingId break stay the same. Once no callers remain, the CrcUtils helper can probably go, but that still needs a look. A test should inflate each layout and confirm the child is found. It should also bind a root that is missing the view and confirm the exception names the missing id.